The button composable still refers to the Compose runtime through an older, scattered set of type names: the i0 runtime classes, a ComposeUiNodeCompanion holder with its own constructor and setter types, the p0 lambda type, the rb slot marker and the t0 modifier companion. Neighbouring screens such as the dialogs, saved images and post actions code are moving to one shared set of runtime, node, lambda, marker and modifier types. The button should use that same set, so all composables build against one API and no file depends on the old names. Behaviour must stay exactly as it is.

Right now ButtonComposable gets its runtime plumbing from several packages. Composer, ComposerImpl, Applier and CompositionLocalMap come from i0. The node constructor and the three node setters are read off ComposeUiNodeCompanion and typed as NodeConstructor and CompositeKeyHashSetter. The materialized modifier lambda is a p0 ComposableLambda. The remember sentinel is SlotMarkers.EMPTY. The default modifier is ModifierCompanion.INSTANCE. endRestartGroup hands back a ScopeUpdateScope. The logic built on these is sound: defaults are applied only on the composing path, a MutableInteractionSource is remembered once, and the layout node is emitted.

The problem is consistency, not behaviour. The dialogs, saved images and post actions code are moving to runtime.*, node.ComposeUi, lambdas.ComposeLambda, base.EmptyMarker and ui.EmptyModifier. If the button keeps the old names, we keep two parallel vocabularies for the same concepts, and anything that removes the old holders breaks this file. So I move the button onto the shared names and leave its logic alone.

The mapping mostly follows what the other files do. The node constructor becomes ComposeUi.Constructor, typed as a plain Function0. The setters become ComposeUi.SetMeasurePolicy, ComposeUi.SetResolvedCompositionLocals and ComposeUi.SetCompositeKeyHash, the last typed as Function2. The remember sentinel becomes EmptyMarker.EMPTY, the modifier default becomes EmptyModifier.INSTANCE, and the restart scope becomes RecomposeScope. I could add a dedicated alias type for the constructor and setters instead of the Kotlin function interfaces, but the other files already use Function0 and Function2. Matching them keeps the call into LayoutUtils.updateCompositeKeyHash and c_2.y0 uniform, though I still need to check that those helpers accept the function types. The applier check stays an instanceof test against Applier, now the runtime one. I leave ProvidedValue, Ripples, Role, Alignment and Modifier from their current packages, since nothing here asks to move them.

The identity comparison on the remembered value needs care. The code uses reference equality against the sentinel, so EmptyMarker.EMPTY has to be the exact object the new ComposerImpl returns from rememberedValue for an empty slot. If a different instance were returned, the button would never allocate an interaction source, and ripple and press state would be lost. The same applies to EmptyModifier: if it is not the real empty modifier, the clickable chain could change. The key hash condition should stay as it is: write when inserting, or when the remembered value differs from keyHash. So should the restart lambda, which receives the original changed and defaults words, not the dirty ones, so defaults run again on restart.

Beyond this file, ComposeUi, lambdas.ComposeLambda, runtime.RecomposeScope and the others have to exist with these member names. The androidx layout helper a_2.m also has to return a ComposeLambda. Every other caller of the old holders needs the same migration, or the old types cannot be dropped. I also want to tidy the imports: Function0 and Function2 end up referenced from more than one spot in the import block.

A test should compose the button, recompose it, and check that the remembered MutableInteractionSource is the same instance across passes. It should check that the modifier and enabled defaults apply when the defaults bits are set, and that passed values survive a skipped call. After a key change, the composite key hash should be written again. Swapping in a non-runtime applier should still reach invalidApplier.